A session the user stored at login should stop counting as valid once it is older than the token lifetime the server gives, which is in seconds (30 days). It is unclear today that an old session is ever treated as expired. Instead, the SDK may keep refreshing it on the next start. When a stored session has outlived that lifetime, the next start should log in the device's guest account instead.

LoginManager.isTokenValid decides whether the user from UserStore.getLoginUser() can be reused. It probably does this by comparing the stored "user.store.login_time" (milliseconds) plus the server's lifetime against the current time. Because the lifetime arrives in seconds, a unit mismatch there is the likely cause, and the conversion needs a careful look. Left as is, it can make an old session look fresh, and possibly make a new one look stale. The startup path that picks between refreshing the stored session and logging in the guest should rely on that same check rather than doing its own.

The test should pin down the boundary in real terms. After initAndLogin I backdate the stored login time to 31 days ago, just past the 30-day lifetime, through ConfigReader.putLong. Then isTokenValid must return false. For the restart I set DeviceInfo.setTempUid to a new guest id so the device's guest differs from the stored user. restart(true) must then return a uid that is not the stored one, which shows the start logged in the guest and did not refresh. The existing tests, where a fresh login is refreshed on restart, cover the opposite side.